The banner ad state classes (Loading and its siblings) are typed against a project-local BannerAdView and compare with a project-local Checks helper. They should work directly with the Google Mobile Ads AdView and standard Kotlin equality, so callers can pass real ad views without wrapping them.

Right now Loading holds a BannerAdView, returns it from getAdView via AdViewStates.adViewOf, and compares instances with Checks.areEqual on adView only. The rest of the ad layer is moving to the real SDK types, with AdView, AdError, LoadAdError and AdRequest coming from com.google.android.gms.ads and equality going through kotlin.jvm.internal.Intrinsics. So this class has to follow. Otherwise the AdViewState interface, which now declares AdView getAdView(), would not compile against it.

I am swapping the field, the constructor parameter and the getter's return type to AdView, and replacing Checks.areEqual with Intrinsics.areEqual. Equality still depends only on adView, as the class comment states. I am keeping the change to these types and not altering behaviour, and Loaded and FailedToLoad get the identical treatment. AdViewStates.adViewOf still needs a look to confirm it returns AdView. A test should show that two Loading instances wrapping the same AdView are equal, and that different views are not.